The share endpoint extensions, including SendShareExternallyEndpoint, are declared on the generic ExtendableMessage rather than on the command message they actually extend. Because of this, they can't be resolved when an InnertubeCommand is parsed or read. They should be registered against InnertubeCommand, so that sharing commands carrying field 92310068 and its siblings are recognized.

At the moment, SendShareEndpoint$SendShareExternallyEndpoint builds its singular GeneratedExtension with ExtendableMessage.DEFAULT_INSTANCE as the containing type. Field number 92310068, the message type and the class all stay as they are. The trouble is only the containing type. Protobuf-lite looks up extensions by containing message and field number, so a command message that carries this field probably won't match an extension tied to ExtendableMessage. I think the right fix is to point the containing type at InnertubeCommand.DEFAULT_INSTANCE and swap the import to match. Loosening the lookup instead would blur which message owns which field, so I'm not going that way.

The same mistake appears in the sibling endpoints, SendShareToContactsEndpoint and SendShareToConversationEndpoint. It also appears in the CommandExtension holder classes, such as CommandExtension65929205 and CommandExtension95237586, which wrap EmptyMessage. All of them need the same retargeting. Everything else stays put, including field numbers and the registerDefaultInstance static block. A test should check that an InnertubeCommand carrying field 92310068 parses, with this extension registered, into a SendShareExternallyEndpoint value. It should also check that the extension reports InnertubeCommand as its containing type.